The per-device checks on DeviceController read poorly. The video player asks `isEnabledAt(index)` when what it means is "is the device at this index connected", and sibling accessors like `getInfo` and `getString` have similarly vague names. I want the video player's devocal and frequency handling, and the other callers across the app, to use clearly named per-index connection, info and name queries. Playback and recording must behave exactly as before.

In the video player, `setDevocalEnabled` switches each device to `KaraokeMode.DEVOCAL_OPEN` only when `isEnabledAt(0)` or `isEnabledAt(1)` is true. `applyPlaybackEffects` zeroes the frequency per device, and `restoreRecordingEffects` puts back `SelectItemLists.getModeValue(1, index)` per device. Each call is guarded by the same per-index check. The comments in several sibling callers describe that check as whether the device at the index is connected. "Enabled" hides that meaning, and sitting next to the parameterless `isConnected()` it invites confusion.

I'm renaming the per-index query to an overload, `isConnected(index)`, which pairs naturally with the existing `isConnected()`. Alongside it, `getInfo` becomes `getDeviceInfo` and `getString` becomes `getDeviceName`. I'm not adding a separate wrapper, and I'm not keeping the old names as aliases, because two names for one query would let the confusion creep back. Every caller has to move in the same step. That includes the audio player, the record activities, the settings panel, the update dialog, the crash report helper and the record device, plus any remaining users, which I still need to search for in the other files.

The semantics must not change: index 0 and index 1 are guarded independently, and the `devocalMuted` flag logic stays as it is. A test should confirm that with only device 1 connected, only index 1 receives `setOutput` and `setFrequency`, and that with neither connected nothing is sent.